VouchersBulletView's imports point at helpers in app.core (dpToPx, tintViewAccordingToSdk, eq7, gp) that do not resolve, so the file does not compile. It needs to build again with the same bullet layout and drawable, using libraries the project already depends on.

Right now VouchersBulletView pulls dpToPx, tintViewAccordingToSdk, eq7 and gp from app.core, and none of them resolve. What each name is meant to be is unclear, but usage suggests it. context.dpToPx(4) sizes the bullet, so Anko's dip fits. gp.f(context, R.drawable.ic_bullet) loads a drawable, which is ContextCompat.getDrawable. eq7 is probably AnkoContext. tintViewAccordingToSdk probably maps to ButtonTintCompat.setTextColor in app.core, which still needs a look. I'll use import aliases for dpToPx, tintViewAccordingToSdk and eq7 so call sites keep their names and the edit stays small. For the drawable I'll call ContextCompat.getDrawable directly, since that reads more clearly than an alias on a one-letter member.

Edge case: anko's dip returns an Int, and lparams needs Int sizes, so the types should line up. This is worth confirming at compile time. Sibling holders have similar broken app.core imports and are being fixed the same way. A test should render the view for a short VoucherTnc list and check that each bullet ImageView has a non-null drawable and 4dp dimensions.